In the playback service, some assignments to the playback-state fields `currentSong`, `resumePosition`, `previousSong` and `previousPosition` use a `this.` qualifier. Other nearby state writes, such as `state` and `playbackReason`, use the bare field name. The mix makes the lifecycle, pause, focus-loss, song-switch and completion paths harder to scan, and it hints at a distinction that does not exist. I want these assignments written the same way as the surrounding ones. Playback, pausing, resuming and song changes must behave exactly as they do now.

Several methods mix two styles when writing playback-state fields. In `onFocusChange`-style handling, `state` and `playbackReason` are set bare, but `resumePosition` goes through `this.`. `onCompletion` does the same with `state` and `resumePosition`. `onCreate` sets `this.currentSong` and then `notificationManager` bare. The song-switch path writes `this.previousSong` and `this.previousPosition` while reading `currentSong` and `mediaPlayer` bare. None of this changes what runs; it only makes the code read unevenly.

I'm dropping the qualifier on just those four fields wherever they're assigned. Before that, I need to make sure no local variable or parameter in those methods shadows any of them. If one did, removing `this.` would quietly write to the local instead of the field. From what I can see, `onCompletion` takes `player`, not a field name, and the other blocks reference these names alongside bare `mediaPlayer`. Still, I'll check each enclosing method for shadowing before committing. I'm leaving `this.playPending`, `this.requestAudioFocus()` and `this.releasePlayer(false)` as they are. Chasing every `this.` in the file would widen the change beyond these fields. A broader sweep can come later if it's wanted.

The ordering subtleties noted in the comments don't change. `previousSong` is still copied from `currentSong`, and `previousPosition` is still captured from `mediaPlayer`, before the next song is fetched and the player is prepared. On pause, `resumePosition` is still taken from `mediaPlayer.getCurrentPosition()` before `releasePlayer(false)`. Only the spelling of the assignment target changes; no statement moves.

Since behaviour is meant to be identical, a new test doesn't need to pin down anything specific to this change. The existing expectations are what matter. After a pause or focus loss, resume continues from the saved position. Completion and a fresh start both reset the position to zero. A song switch records the previous song and its position. If tests around those paths exist, they should pass unchanged, but a clean compile does not confirm that no name now resolves to something unintended.